When a community reply's parent user has a designation badge with a background colour but no text colour (or an empty one), showing the badge crashes the screen. The badge should still render, with the text simply keeping its current colour.

In CommunityReplyViewModel2, the badge binding checks the background `code` earlier and then tints the ribbon drawable with it. The text colour is handled differently: it passes `parentTownUser?.designationTextColorCode` straight to `Color.parseColor`. If that value is null or empty, the call throws and the reply view fails, and the existing comment already admits this. The fix is to read the text code into a local and call `setTextColor` only when `isNullOrEmpty()` is false. Otherwise the view keeps whatever text colour it has.

I considered wrapping the call in try/catch to also cover malformed strings. I'm not doing that. I'm only guarding the missing-value case, which matches how the background code is treated, and a malformed non-empty value will still throw. Because views get recycled, "keeps its current colour" could mean a colour left over from an earlier binding. That is worth a look. A test should bind a reply with a null text code and one with an empty text code and confirm no crash, the background tint still applied, and the text colour left unchanged. It should also bind a valid code and confirm it is applied.